The text paint's draw-style handling still depends on our local `drawing.DrawStyle`, `drawing.Fill` and `drawing.Stroke` types, while callers elsewhere now build Compose draw styles. A Compose `Fill` or `Stroke` passed to `setDrawStyle` should configure the paint: fill style, or stroke style with width, miter and join. Without this, styled text cannot take its fill and stroke from a Compose draw style.

Right now `StyledTextPaint` declares its `drawStyle` field and the `setDrawStyle` parameter as `drawing.DrawStyle`. The setter returns early on null and also in one other case whose condition I need to re-check. Otherwise it stores the style. If the style equals `drawing.Fill.INSTANCE`, it sets style 0 on `paintDelegate`. If it is a `drawing.Stroke`, it sets style 1 and copies `width`, `miter` and `join` onto the delegate and the underlying `Paint`. Other files are moving to the Compose types: one imports `androidx.compose.ui.graphics.drawscope.DrawStyle`, another imports the Compose `Stroke`, and `SmoothGraphDraw` now constructs a Compose `Stroke`. So this paint has to accept the same hierarchy, or those call sites won't compile or match.

I'm swapping the types in place with fully qualified Compose names. The logic stays the same: the Fill equality check, the Stroke instanceof branch and the field reads. I'm not adding an adapter between the two hierarchies, because keeping both alive would only double the branching. The Compose `Stroke` is assumed to expose `width`, `miter` and `join` the way this code reads them, and that needs a look. Remaining `drawing.Stroke`/`Fill` users elsewhere also need migrating. Tests should pin down that null is ignored, that a Compose `Fill` gives style 0, and that a Compose `Stroke` gives style 1 with its width, miter and join copied.